The web fragment that shows pages in-app, with an overflow menu and a share action, refers to its layout, its overflow menu and its share-title string by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can silently load the wrong layout, menu or text, or crash. It should refer to these resources by name.

Right now `onGetFragmentLayoutId` returns a literal integer. `showOverflowMenu` calls `popup.inflate` with another literal. The share path passes a third literal to `dataManager.getLocalization` for the share title. These values match the generated IDs only for one particular build. Any resource change that shifts ID assignment would break them without a compile error. The same method already uses `R.id.forward_12345` and `R.id.go_back`, so the R class is reachable here and I need no new import. I'm switching the three spots to `R.layout.fragment_default_web`, `R.menu.web_overflow_menu` and `R.string.share_page_title`. The same cleanup is happening across other screens, such as the cart widgets and the product listing messages, so this file follows that pattern.

The theme passed to `ContextThemeWrapper` in `showOverflowMenu` is still a raw number. That still needs a look to find its named style.

Using names means a missing or renamed resource becomes a build failure rather than a runtime surprise. That is the point, but I have to confirm each name actually exists in the resource files. A test should check three things: the fragment inflates its layout; the overflow menu contains the forward and back items, with visibility tied to `canGoForward` and `canGoBack`; and sharing requests the expected localized title.